The track-info callbacks are hard to read. They keep copying `owner` into a local variable and reassigning it before nearly every field write. The same noise appears in the update task and the error toast. The code should just use `owner` directly, with exactly the same behaviour. The goal is that a reader can follow the dialog and field sequence without wondering whether the local ever refers to something else.

In `onTrackInfo`, a local `audio512719` is set to `owner` and then set to `owner` again before each assignment. It is used for `removeDialog(3)`, the artist, album and year fields in both branches, `trackInfoShoutcast`, and `showingTrackInfo`. Other lines in the same method already use `owner` directly. The local never holds anything other than `owner`, so every use can become `owner.` with no change in meaning. The rest stays as it is: the null check on `trackInfo`, the empty-string fallbacks, the comment about Shoutcast always being cleared, and the call order of `endTrackInfoRequest`, `updateTrackInfoText`, `stopTrackInfoProgress` and `showDialog(2)`.

I could hoist a single local and keep it, but the method already mixes both styles, and direct `owner` access is the simpler one to settle on. I apply the same cleanup to `Audio512719UpdateTask.run` and to `Audio512719ErrorToast`. In the toast, `owner` becomes the context passed to `Toast.makeText`. There are no edge cases beyond keeping the order intact. A test would pin down the fields set with and without a `trackInfo`, that `removeDialog(3)` comes first and `showDialog(2)` comes last, and that the toast still shows `unable_to_get_track_info`.